The activities don't agree on where `ResponseCallback` lives or on what the app's shared client field and login field are called. They refer to the client as `apiClient` and to the login as `login` or `loginInfo`. The goods-adding screen needs to build against the consolidated names so it keeps sending its request.

`OwlAddGoodsActivity` imports `ResponseCallback` from `net`. It takes `getApp().apiClient` to send the JSON map built from merchantName, logsContent and the other fields. It also passes `loadingImage` and casts its drawable to `AnimationDrawable`. Other activities import the same interface from `listener` or `base`, so the app is being brought onto a single `callback.ResponseCallback`. Its methods are onSuccess, onFailure and onError. The application's client field is being called `serviceHelper`, though it is still typed `ApiClient`.

For this file I only switch the import and the field access. I'm keeping the local variable named `apiClient` and leaving the request code and arguments alone. That way the behaviour stays the same, including the existing cast on `loadingImage`. The class's callback overrides still need a look to confirm they match the onSuccess, onFailure and onError signatures. The same goes for any use of the login field, which other screens now call `loginUser`. The check here is mainly that the file compiles and that the add-goods request is still sent and answered.